The list-item model behind the live match lists is still called MatchViewModel2. That name says nothing about what the type is, and the "2" suffix is confusing. It should have a clear, descriptive name, used consistently everywhere it appears, with no change in behaviour.

FollowModelCallback is a small Action1 built through a static create factory. It stores a LiveMatchListAdapter.BaseMatchViewHolder as the handler and the match item as its model, and both the field and the constructor parameter are typed as MatchViewModel2. That type is also the element type of the adapter's items, the follow fragment's followMatches, the world-cup fragment's matches and the tests' lookups. Renaming the class means every one of these references has to change together, or the build breaks. Here that covers the field, the private constructor and the static create signature.

I'm doing a plain rename rather than adding a subclass or an alias. Keeping two names alive would leave the ambiguity in place. The accessors getBuilder, getMatch and getAd keep their names, so callers only need new type names. The remaining files still need a look for stray references, including comments. The existing follow and top-toggle tests should keep passing as they are and only need their types updated. No new behaviour needs testing.